Choosing the rename entry from the file browser's context menu crashes the app when no item has been long-pressed, because there is nothing to rename. Picking rename in that state should simply do nothing, so the menu cannot bring the app down.

In MenuItemListener, the branch for index 5 builds an AlertDialog with an EditText and then reads owner.browser.pendingItem.title to prefill the field. The comment there already admits that pendingItem is read without a null check, so the rename slot only works when an item was long-pressed. If the menu is opened some other way, pendingItem is probably null and the title lookup throws. I could disable the rename entry the way the code disables item 11 with setItemEnabled. But that depends on every path that opens the menu keeping the enabled state in sync, and that still needs a look.

A guard at the top of the branch is local and can't drift out of sync. If pendingItem is null, I return before any dialog or EditText is created, so nothing half-built is left behind. I'll reword the comment to match. A test should open the menu with no pending item, select index 5, and confirm there is no crash and no dialog. It should also confirm that with a pending item, the dialog still shows its title.